The SIM 2 IMS manager's network-state stream registers a broadcast receiver when it is subscribed. Its teardown and failure handling need a shared place, the same as the SIM 1 manager. Tearing the stream down must undo that registration. A registration failure must be logged and passed on to the stream's emitter, so the receiver does not leak and errors reach subscribers.

The companion of ImsSim2Manager holds only TAG, THROTTLE_DELAY and DELAY. The network stream registers networkChangeReceiver on subscribe, but I want the undo step and the error path as named, reusable pieces. I am putting them in the companion as @JvmStatic functions that take the manager or the emitter explicitly. That way Java-side dispatch code can call them directly without capturing a lambda. ImsSim1Manager gets the identical pair, so both SIM paths tear down and fail the same way. The error helper logs under TAG with "failed NETWORK_STATE_CHANGED_ACTION" and then calls onError on the channels.BufferChannel emitter with the same throwable.

Unregistration goes through Logger2.appContext(). I still need to check that registration uses that same context, because otherwise unregisterReceiver will not match. Android also throws if the receiver was never registered or is unregistered twice, so the subscription wiring must call this only once per successful registration. A test should pin down three things: disposing the stream unregisters exactly the manager's networkChangeReceiver once, a failure forwards the original throwable unchanged, and the error path logs that message under ImsSim2Manager's tag.